Route files are imported from a Uri through static helpers on a TrackFiles object, and other view models use different import helpers. The map-layers screen should load a route file from a Uri through the same shared Uri-based import path as the rest of the app, so the import behaviour stays the same everywhere.

Right now MapLayersViewModel's uriTrigger calls TrackFiles.fromUri(uri, downloadApiInterface, contentResolver). It takes the first route from the result, stores it as the following route through sharedPreferencesHelper and invalidates activeRequest. The import logic is moving into Uri extension functions in app.util. MoreViewModel switches to uri.toRoutesV1 and CreateRouteViewModel to app.util.toRoutes, so this call site must follow. Otherwise it keeps depending on TrackFiles, which probably goes away.

I swap the TrackFiles import for app.util.toRoutes and call uri.toRoutes with the same two arguments. The existing map that takes the first route stays as it is. toRoutes has to return the same shape fromUri did, a reactive source of a route list that singleWithState accepts. I need to check its return type and how it handles an empty list, since first() throws on one. A test should confirm that importing a Uri still sets the following route and invalidates the active request.